In AlertTest, the steps that fill in the wizard's General page (trigger name "emp alert" on HR.EMP) and its Recipient page (the manager of the employee's department, taken from HR.DEPT joined on DEPT_ID) are written out twice. One copy is in the helper that opens a wizard and advances it to a given page. The other is in the long end-to-end wizard test. If someone changes one copy and not the other, the two silently diverge. I want each page's setup written once and shared, with the tests driving the wizard exactly as they do today.

Right now wizardAt(page) opens the wizard from the Triggers menu item. It then runs an edt block that types "emp alert" into txtFieldTriggerName and selects HR and EMP in cmbBoxSchema and cmbBoxTableName. It loops over the pages, ticking chkBoxInsert when i is 1. When i is 4 it runs a second edt block that fills the recipient combos: schema HR, table DEPT, name MANAGER, address PHONE, source2 ID, source1 DEPT_ID. Then it clicks btnAddSource. The full wizard test further down repeats both blocks line for line, under the comments "General" and "Recipient".

The duplication exists because the full test needs to interleave other steps between pages: timing, the text dialog, and the sender prompt. So it could not just call wizardAt. Each copy is a self-contained unit, though. The General block runs inside one edt call. The Recipient block runs one edt call followed by the click outside it. Neither depends on anything but the wizard object.

I'll pull out two static helpers that take the wizard object: general(aw) and recipient(aw). I'll call them from both places. I considered making wizardAt more configurable so the full test could reuse it, but the full test does a lot between pages that wizardAt doesn't model. Bending it to fit would make the helper harder to read. Small per-page helpers keep each test's flow visible and remove only the repeated part. I'm not extracting the timing step, because the two places differ there. wizardAt only clicks chkBoxInsert, while the full test also sets up update of SAL.

The ordering must be preserved exactly. In the recipient setup, the schema and table have to be set before name, address and source columns are selected, since those combos are probably populated from the chosen table. The btnAddSource click stays outside the edt block, as it is today, because click presumably handles its own dispatching. Javadoc on each helper should state what it sets up, since the values are the contract: "emp alert" on HR.EMP, and MANAGER/PHONE from HR.DEPT joined on DEPT_ID.

Behaviour after the recipient step doesn't change. In wizardAt, the check after Next still looks at whether lstSender has an empty selection when i is 4. In the full test, the AlertMessageDialog about the missing sender is still dismissed through jButtonOK. Only the repeated setup moves. Both call sites pass the same aw they already hold, so no new state is introduced. The lambdas keep capturing aw the same way, just as a method parameter instead of a local.

No new test is needed, because this is a pure refactor of test code. The check is that every test using wizardAt at various pages, and the full wizard test, still pass unchanged. Any ordering mistake in the extracted helpers would show up there as wrong combo contents or a missing source row.